VoiceFragment still works against the old one-chat view model and reads its binding through the getter call. It needs to use the current one-chat view model and the current way of reaching the fragment binding, as the video fragment and the invite popup do, so the voice call screen keeps compiling and all three share one activity-scoped model.

Right now VoiceFragment declares oneChatVM as the old OneChatViewModel, obtains it in initData through getActivityViewModel2, and in onViewCreated casts getBinding() to OneChatBinding2. VideoFragment and OneChatInvitePopupWindow are moving to OneChatViewModel2. If the voice fragment keeps requesting the old class, the activity scope probably hands it a separate instance. Then voice and video would no longer share call state. The fragment base class probably now exposes the binding as a property, so getBinding() should become the binding property, as in the sibling fragments.

The type and the binding access change. I keep initData doing the assignment, because getDataBindingConfig reads the lateinit oneChatVM and would throw if that ran first. loadOneChatData and observeLinkState still need a look to check that every member they use exists on OneChatViewModel2, and the layout's variable type needs checking too. A test should confirm that the voice and video fragments in the same activity get the same view model instance, and that the binding cast to OneChatBinding2 succeeds.